The settings screen, along with the main screen, the plan detail screen and the spot-check item list, reads the logged-in user's key from the general app settings helper. That helper should not be the source of user state. The key and the related per-user flags should come from the user helper in every place. The two update checks should also agree. The main screen currently sends the app type where the settings screen sends the user key, so they can get different answers. Logout, WeChat binding and the update check must keep working exactly as before.

In this activity, four requests take their first argument from `AppSettings.getKey()`. They are `exitLogin`, `bindWx`, `checkBindWx`, and the `checkAppUpdate` call on `Api.getFactoryApi()`, which also sends `AppInfoProvider.getVersionCode()` as a string. Nothing else in these methods depends on where the key comes from. The response handling, the error strings and the scheduler composition all stay the same. The only import that changes is the utils class.

The underlying problem is ownership. The key belongs to the signed-in user, but callers reach it through a general settings class. Other screens follow the same pattern: `GF_PlanDetailActivity`, `SpotCheckItemListAdapter.buildSaveAllRequest`, and `GF_MainActivity`, which also stores the one-time notification-permission flag there. I could leave `AppSettings.getKey()` in place as a thin forwarder. That would keep two entry points for the same value, and new code would keep picking the wrong one. I will switch each call site to `UserUtils.getKey()` directly and move the import with it. These are mechanical edits, but I have to make them in every file that still imports the old helper. The compiler will flag any I miss, but only if the old accessor actually goes away. I still need to check whether anything else in the project reads the key or that flag through `AppSettings`.

One edge case needs care. In `GF_MainActivity`, `checkAppUpdate` is currently called with `AppSettings.getAppType()`, while this screen passes the key. I will make the main screen pass the key too, so both update checks send identical parameters. That is a change in behaviour, not a rename, so I should confirm the factory endpoint expects the key in that position. The notification-permission flag has to keep its stored value across the move. It is set before the request so the prompt appears at most once. If it is read from a different store, existing users would probably be prompted again.

A test should check the following. Each of the four requests here sends the same key value it sent before. Both update checks send the key plus the stringified version code. The permission prompt still appears only on first launch, even after the user denies it.